The thread in MiLaucherActivity that saves the launcher list to the database sits inside an `if (!lists.isEmpty())` block, but its indentation does not match that nesting. The code reads as if the thread always runs. Indent it to match its real scope, with no change in behaviour.

When `lists` is not empty, the code starts a background thread. The thread opens a separate `LaucherDataBase`, clears it with `deleteLauncher`, inserts each entry in order with `insertLauncher`, and then closes it. The surrounding comment says the table is cleared first so the stored order matches the page order. The braces are correct and the thread only runs for a non-empty list. The problem is that the thread body sits at the same indentation as the `if`, so a reader can think the save always happens, or misjudge where the closing braces belong.

I am only shifting the thread block one level deeper inside the `if`. I am leaving its statements, their order, and the null check on `setpositionreceiver` after it untouched. Nothing else needs to change, and since there is no behaviour change, no new test applies. A build is enough to confirm the braces still match.